In the "Me" list, tapping the item that opens the 360 app-box download page crashes on devices that lack the stock Android browser. Users on those devices should still reach the page, opened in whatever browser they have as default, without the app crashing.

Right now the click handler in MeAdapter builds an ACTION_VIEW intent for the 360 box URL. It pins that intent to com.android.browser's BrowserActivity with setClassName, then calls mActivity.startActivity directly. Many phones no longer ship that stock browser. On those phones the system finds no matching component, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. Pinning the stock browser is probably deliberate, so I keep it as the first choice.

I wrap the call in a try block. If it throws, I start a plain ACTION_VIEW intent for the same uri and let the system pick the default handler. Checking with resolveActivity first would also work, but catching the exception is more direct and handles the exact failure. If no browser exists at all, the fallback can still throw. That case stays unhandled here.

A test should check two things: with no stock browser, the fallback intent opens the URL; with the stock browser present, the pinned intent is used.